The application class in com.lorrarel.main.application is now NineShowApplication, not MainApplication. The teens-mode verification screen still refers to the old class, so it no longer builds. It should use the renamed class, and confirming the code should still reset the app start time as before.

In TeensModelVerActivity the verification flow clears the input and returns early when the code does not match. When it does match, it checks whether MainApplication.getInstance().lifecycleCallbacks is non-null and, if so, calls setAppStartTime with the current time. It then zeroes the children statistics in AppPrefs. The application class was renamed to NineShowApplication, so this import and both references are stale. The same rename is being applied in TeenagersVerActivity, MainTabActivity and TouristsSnapManager, so the fix here is simply to point at the new class. I don't want to add an alias or a wrapper that keeps the old name around.

The null check on lifecycleCallbacks stays, and the behaviour stays the same. Other classes in the project may still reference MainApplication and probably need a look. A test should confirm that a matching code resets the start time through NineShowApplication when callbacks exist, and that no exception is thrown when they are null.